When a download is requested for audio that is already cached, or while there is no connection, the download notification appears and then never goes away, and the cache map is not saved afterwards. The notification should appear only while a download is actually running, and it should clear (with the map saved) once the last running download finishes, is cancelled or fails. The new connectivity helper and the cache map's directory also need to be set up before any screen or map uses them.

Right now downloadWithOptions calls showForegroundNotification as soon as it gets past the isPending check, before it knows whether anything will be fetched. Each call adds one to activeDownloads, as the comment on showForegroundNotification says. But when the uri is already downloaded and overwrite is false, or when there is no connection, no download intent is started. So none of the completion, cancel or error handlers ever runs to take the count back down. The counter stays above zero, and the notification is never removed. Reaching zero is also what triggers saving, so the map is probably never saved either. I will not add a matching decrement to every early exit, because more such paths will come and each would be easy to miss. Instead I will raise the count at the single point where a download really begins, just before startService(downloadIntent). Then the increments and the handler decrements pair up one to one. The isPending early return stays as it is, and I will update the comment to describe the new rule.

The new ConnectivityChecker keeps a static application context, and AudioCacheMap builds paths from a static directory. Both must be set before anything uses them, so onCreate calls ConnectivityChecker.init and sets AudioCacheMap.directory to the external podcasts files directory. A test should check three things. Asking for an already downloaded uri, or asking while offline, must leave activeDownloads unchanged and show no notification. A real download that completes must bring the count to zero, remove the notification and save the map.